The generic bottom-sheet content holder is called ApModePasswordBinding. It is used for thermo pickers, smart meter pickers, unit pickers and check sheets, none of which involve AP-mode passwords. Its name should describe what it actually holds, a sheet's content. Several call sites also hide it and related types behind unrelated import aliases, which should go, so readers can follow the code.

ApModePasswordBinding<VM> holds a BottomSheetView, the view model it binds, and a dismiss action. Its bind(owner) sets the lifecycle owner and dismiss action on the view, binds the view model, and returns the content view. Nothing in it is specific to passwords or AP mode. In ThermoNtSettingFragment's open(), it wraps the thermo picker together with ShowSheetAction(17, this, null) and AnnotationMapProvider(this, 0) for the queued BottomSheetConfig. I'll rename the class to SheetContentBinding, which matches its own doc comment. Adding a typealias and keeping the old name would leave the misleading name in place, so I won't do that.

Every call site has to change with it: SmartMeterNtSettingFragment, ActionClickListener, ClickDispatcher, ViewClickListener, and probably others I still need to check. While I'm in those files, I'll drop aliases such as BindingHolder, FragmentTask, SheetCallback and SheetDismissAction. ClickDispatcher imports CallbackObserver under two aliases, so those collapse into one import. Behavior must not change. A test should confirm that bind() still sets the dismiss action and returns contentView.